When an NVR is logged in for the first time from the live video screen, after the user confirms its password, the screen stays empty. The NVR sends its camera list only after the login, and the screen does not build its video pages from that late list. This gets worse if an account screen covers the live view when the list arrives. The live view should show the NVR's cameras once they are known, either right away or when the user comes back to it.

At present, onNvrIpcListChanged always assumes the pager already holds pages. It reads mNvrViewPager.getShowedFrames() and refreshes those frames. onResume does the same. For an NVR whose password has only just been confirmed, no pages were ever built, because the camera list arrives only after login. So both paths operate on an empty pager and nothing appears. I can tell this case apart by mNvrViewPager.getChildCount() being 0. When that holds, the callback should build the pages with initNvrFrames() and skip the usual frame refresh. I don't want to build pages while another screen covers this activity. The password and account screens can still be on top, and starting video for a hidden view is probably wasteful or unsafe. So I check getLifecycle().getCurrentState().isAtLeast(RESUMED), which needs the androidx Lifecycle import.

If the list arrives while the activity is not resumed, I return and let onResume finish the job. onResume calls initNvrFrames() when the pager is still empty, nvr is non-null, and nvr.getNvripcInfos() is non-empty, then returns instead of resuming frames that don't exist. In onResume, an NVR with no cameras keeps the old behaviour. Tests should cover two cases: the list arriving while resumed builds the pages at once, and the list arriving while covered builds them exactly once on return. It's also worth checking that a later list change with pages present still takes the normal refresh path.